The `onError(ApiResult)` overrides across the red-envelope, transfer and chat screens name their parameter inconsistently. Some use `apiResult`, others use `error`. That makes the handlers harder to read side by side and harder to search for. I want every one of these overrides, starting with the group red-envelope screen, to use `result` as the parameter name, with no change in behaviour.

In `GroupRedEnvelopeActivity.onError` the parameter is called `apiResult`. The method calls `super.onError`. When the result is non-null and has a non-empty message, it checks whether the message contains one of the three create-endpoint paths: small change, blockchain or gouwubi. If so, code 30004 opens `showPwdErrorDialog()`. Any other code on the gouwubi path calls `showPromptDialog(getUrl())`. Sibling screens such as `ChangeTransferActivity` and `ChatFragment` call the same parameter `error`, and `SingleChatRedEnvelopeActivity` and `TransferDetailsActivity` use `apiResult`. The logic is the same kind of thing in each place, but it reads differently.

The fix here is only to rename the parameter to `result` and update every use inside the method. I am deliberately not flattening the nested else/if into an else-if like the single-chat version. I am also not touching the message-based path matching, the 30004 branch or the comment, so that this stays a pure rename and is easy to review. The other screens get the same rename alongside this one. No test should change. A quick compile and a check that the password dialog and the gouwubi prompt still trigger on the same inputs are enough.